The Rx helper extensions (bindLifecycle and subscribeWithCallbacks) are being regrouped under a single namespace, and the error callback is being renamed. This activity still uses the old top-level imports and the old onError parameter name. It needs to follow the new API so it compiles again, with no change in behaviour.

LPMelroRiaActivityV2 imports bindLifecycle and subscribeWithCallbacks as top-level functions from app.extensions. It passes error handlers to subscribeWithCallbacks through a named argument called onError. There are two subscriptions. The first loads the DTO for tags and goal text, and its error handler checks ErrorChecker.isIgnorableError. The second loads the book tabs, and its error handler sets tagsError and calls showRetry. Now that these extensions live in an RxExt holder and the parameter is called onFailure, both the old imports and the named arguments no longer resolve.

The smallest fix is to import the members from app.extensions.RxExt and rename the named argument in both calls. The handler bodies stay exactly as they are, including the existing comment about ignorable errors only hiding the top container. I won't wrap or alias the new API, because that would hide the rename. Other call sites of these extensions across the project probably need the same update. The main check is that the project compiles. A behavioural test would confirm that a failure still routes to the retry view through onFailure.